The reflection helpers in the Tool utility class are hard to read. Their parameters and locals carry names like catCopy, colorfield and tailField, which were probably left over from one particular use case, and these suggest a cat object or a colour field even though the helpers walk a path of field names on any object. The ID-number adult check also has an unused counter and a redundant null-then-assign. Please tidy these up so the names say what the code does, with no change in behaviour for any caller.

Right now ClassString and ClassFloat take a starting object named catCopy and an array of field names. For every name except the last, they call the private helper getDeclaredField, which looks up the declared field on the current object's class, makes it accessible and returns its value. The final name is then read as a String or as a float through a local called colorfield. Inside the helper the field is called tailField, and the helper reassigns its own parameter before returning it. The javadoc on ClassFloat also documents the parameter as catCopy. None of these names has anything to do with cats, colours or tails. That misleads anyone reading or reusing the code.

The work is a rename. The starting object becomes object, the helper's name parameter becomes name, and the field locals become field. The helper can return field.get(object) directly and drop the reassignment. The @param tag has to follow the new parameter name, or the javadoc will no longer match. I am not merging the two public methods into one generic reader. They differ only in the final read, but merging them would change the public surface, and that goes beyond this cleanup. Their names and signatures other than the parameter name stay as they are, so callers need no edits. The helper is private, so renaming its parameter affects nothing outside the class.

In IdCardNum, the local int i is never used, and bod is declared null and then assigned on the next line. I collapse that into a single declaration from sdf.parse(bir). The parse can still throw inside the same try, so the error handling does not change.

Edge cases carry over as they are. A one-element path skips the loop and reads the field straight off the starting object. A missing field still throws NoSuchFieldException. A null intermediate value would still fail when getClass is called on it. Lookups still use getDeclaredField on the runtime class, so inherited fields are not found, just as before. A test should pin down multi-level String and float reads, a single-element path, the exception for an unknown field name, and IdCardNum results for an adult and a minor birth date, so that the refactor is shown not to change behaviour.